The tab pager adapter spells out the fully qualified support-library names for Fragment, FragmentManager and FragmentPagerAdapter everywhere they appear. That makes the class noisy and harder to read than the rest of the codebase. It should read with ordinary imported names, and its behaviour should stay unchanged.

FragmentTabAdapter extends the support FragmentPagerAdapter. It keeps a fragments list and a titles list that grow together in addFragment, so one position indexes both. The class repeats android.support.v4.app in its superclass, its field type, its constructor parameter, getItem's return type and addFragment's parameter. Nothing in the file seems to clash with the short names, so the qualification looks unnecessary. I'll import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and use the simple names. I'm not switching to the platform or AndroidX classes, because that would change behaviour and touch callers. This matches similar tidy-ups elsewhere, like the ViewGroup.LayoutParams cleanup in DrawerAdapter.

The resolved types stay identical, so callers passing a support FragmentManager or support fragments need no changes. getItem still returns fragments.get(position) and still throws IndexOutOfBoundsException for a position at or past getCount. No new test is needed. The project should still compile, and an existing tab screen should still show its fragments in the order they were added.